The OneDrive provider test signs in by calling the provider's activity-create hook directly, so it bypasses what a user does. It should sign in the way a user does, by tapping OneDrive's row on the home list. It should then wait until the empty drive's "no files" message appears.

Right now setUp calls provider.onActivityCreate() itself and then waits for getUserName() to become non-null. That exercises the provider's sign-in in isolation. It never goes through the home list, so the path a user takes, from tapping row 7 to the list opening, goes untested. I'll replace it with HomeListSteps.tap(main, 7), which drives the real tap. After that I need a user-visible signal of success instead of provider internals. The loopback drive is empty, so fileListNoFilesText showing the no_files string means sign-in finished and the listing rendered. I'll wait on that with HomeListSteps.await.

The tap depends on the row actually being laid out and on-screen. I'll pin the Robolectric qualifiers to a fixed phone size, w411dp-h891dp, so the seventh row is reachable and the layout is deterministic. I still need to check that HomeListSteps.tap copes with a row that has to be scrolled into view, and that no other test in this class relied on the old getUserName wait.